In the two-column print layout, long wrapped lines misbehave. Continuation rows that land in the right column start at an x position that belongs to the left column. A single token wider than a column, such as a long run of "x", is never placed at all and goes back for another pass. The gap between the columns should stay blank, and an over-wide word should be cut at the column edge.

Today, when a numbered line is laid out, SourceCodePage stores the absolute x after the line number in the static codeLineX. Continuation rows of a wrapped line then start at that stored value. A continuation that falls into the right column still gets the left column's x, so it is drawn at the wrong place in the page. I'll store the offset from the column's left edge, currentX - x, and add the current column's x back when the continuation is laid out. That keeps the static field but makes it independent of the column.

The second problem is in the overflow branch. When a token does not fit, the code returns line.substring(index). If the very first token is wider than the column, index is 0, so the whole line comes back unchanged and can never be placed. In that case I'll cut the token: grow a prefix starting from one character while currentX - x plus the width of the prefix that is one character longer still fits in rLeft.width. Then I add the prefix as a Word, set index to the cut, and return the rest. Always taking at least one character guarantees progress, even in a very narrow column.

A test should print a file with a long line of short words and a 1000-character token. It should render page 0 and assert that the pixels around the middle gap stay white.